Loading a simulator trace goes wrong when a tile issues a memory read towards a neighbouring tile that has not yet produced any trace line of its own. The trace should still load completely, and that neighbour's later events should be recorded normally.

I suspect the trace loader handles a DM_READ_REQ by resolving the port, such as N2, to the neighbouring tile and then looking that tile up among the tiles already seen. Traces are written in time order, so a read can easily come before the neighbour's first CORE_READY. The lookup then probably finds nothing and either throws or leaves the neighbour in a state where its own CORE_READY is lost. I want the neighbour to be created or tracked when it is first referenced, and then filled in by its own events. That seems better than requiring a tile to appear before it can be referenced, which the order of the trace cannot guarantee. I still need to check how a port whose neighbour lies outside the array is handled.

The test I plan writes three lines in time order: CORE_READY for tile (2,1), a read from that tile through N2, and then CORE_READY for tile (2,2). It loads them with graph.loadTrace into a graph built from an empty document. It then checks that getReadyTime for CellItem(2,2) returns 3. That pins down two things: the load finishes, and the late-appearing tile keeps its ready time. The value 3 for the event at time 3000 probably reflects the trace's thousand time scale, which the existing test in this class already checks.